Performance's API-level checks compare against bare integers: 30 in setSurfaceFrameRate and 31 in hintSession. A reader has to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour, so the code is easier to read and review.

Today setSurfaceFrameRate tests Build.VERSION.SDK_INT >= 30 before calling Surface.setFrameRate with 60 fps and FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. hintSession tests >= 31 before asking for PerformanceHintManager. The Javadoc already says "Android 11+" and "Android 12+", but the code repeats the bare numbers. I will replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S. These constants hold exactly 30 and 31, so the comparisons stay >= against the same values and nothing can change at run time. Writing it this way also lets lint tie each guard to the API it protects.

The s != null && s.isValid() checks, the tids.length check, the 16_666_667 ns target and the null return all stay as they are. DeviceProfile's SOC_MODEL and SOC_MANUFACTURER guards get the same swap to VERSION_CODES.S, so both files read the same way. No new test is needed beyond confirming the build still passes. If one exists, a check that hintSession returns null below API 31 still applies.